The messages screen fragment is hard to read and maintain. Its pause and resume hooks have unclear one-letter names and set a field `H` by hand instead of going through the normal fragment lifecycle. It also gets its context, send-button clicks and current user id through calls with equally unclear names. `setPresenter` accepts any `Object`. I want it to use the standard fragment lifecycle and clearly named library and helper calls, with a typed presenter setter. The behaviour should not change: the presenter binds on resume, unregisters on pause, and sending still works.

Today `z()` and `A()` each set `H = true` and then call `presenter.register()` or `presenter.bindView()`. Per the comments, `register()` on `ChatPresenter` removes the event bus subscriptions, and `bindView` hands the presenter to the fragment, subscribes to reload events and starts a load. It is unclear whether anything reliably calls these oddly named hooks. The hand-set flag only stands in for what the superclass call would do. `onCreateView` builds its layout manager from `i()` and listens for clicks through `b0.a(sendButton)`. On send it gets an id string from `a_2.a(true, p.eventBus, 100)`.

I will replace these with their plain meanings, in the same order. `onPause` calls `super.onPause()` and then `presenter.register()`. `onResume` calls `super.onResume()` and then `presenter.bindView()`. Calling super is better than keeping the manual `H` flag, because the framework owns that state. The layout manager uses `getContext()`, clicks come from `RxView.clicks`, and the id comes from `SecurityUtils.currentUserId` with the same arguments. The sibling fragments (Friends, Contacts, Visibility) get the same treatment so the screens stay consistent. `setPresenter` takes a `MessagesView`. That means its declaration in the implemented interface probably has to change too, and it still needs a look. The existing cast becomes redundant but does no harm.

The send path's logic stays as it is. The text is read and the field cleared before the empty check. The presenter is still cast to `ChatPresenter`, and `currentDialog` must already be set by a loaded dialog. A test should pin down three things. Resuming the fragment triggers `bindView` once. Pausing it triggers `register`. A click on the send button with an empty field clears the field and sends nothing, while non-empty text reaches the presenter with the current user id and dialog user id.